In ObvoLinDialog, typing in the search field resets the search from a background thread, because the debounced callback is not delivered on the main thread. The subscription also keeps running after the dialog's view is destroyed. It can then reach into the view model after the view is gone, which risks crashes and leaks. Search resets should happen on the main thread and stop when the view goes away.

Right now the dialog builds a TextViewTextObservable on binding.searchInput. It skips the initial value, debounces by 500 ms, maps through SearchTextMapper, and calls viewModel.resetSearch() in a Consumer. RxJava's debounce emits on its computation scheduler by default, so resetSearch probably runs off the main thread. Anything it touches in LiveData or the UI is then unsafe. The subscribe result is also thrown away, and onDestroyView only calls super. That leaves the subscription alive after the view is torn down, still holding the old binding.

I'll switch delivery back with observeOn(AndroidSchedulers.mainThread()) right after the debounce, before the map and the subscribe. I'll keep the returned Disposable in a nullable field and dispose and null it in onDestroyView before calling super. A single Disposable is enough since there is one stream. A CompositeDisposable would only be worth adding if more subscriptions appear.

A test should check that resetSearch is called on the main thread, once after quick typing. It should also check that no reset happens after the view is destroyed, even if text changes were still waiting out the debounce.